In the profile screen's avatar-upload success handler, the code reads the first upload result by casting it to FileResult, both to save the new head URL and to load the image. These casts are clutter and mask the real element type. We want the handler to read the URL directly, with the same behavior. The same cleanup applies to the recommendation list's item-click handler.

Today onSuccess in MyActivity takes data.getResults().get(0), casts it to FileResult and calls getUrl(). It does this twice: once to set the user head on the cached UserInfoAndJiami before saving it to preferences, and once to pass the URL to ImageLoader.loadImage. The cast is only needed if getResults() returns a raw or loosely typed list. Assuming the model's list is now typed to FileResult, which is worth checking in Results, the element already has getUrl(). So the casts can go, and so can the FileResult import that only they used. I'm leaving the order alone: the URL is still saved before loading starts, so preferences update even if loading fails. Indexing position 0 stays as it is, with the same assumption that the list is not empty. TuijianActivity has the same pattern: it casts data.getSofts().get(position) to SoftInfo, and that cast and import go too.

Nothing at runtime should change. The check is that the project compiles without the casts, which confirms the element types. A test should confirm that after a successful upload the stored user head equals the first result's URL and that loadImage receives that same URL.